Child-view lookups in layout bindings go through several different helpers depending on the file. Examples are `app.views.ViewUtils`, `util.ViewLookup` and an unclearly named `fg.a_2.j`. The FeedbackDialog binding should use the same single shared lookup as the other dialogs and bindings, so one helper does the job across the codebase.

In `FeedbackDialog.createBinding` the dialog inflates `dialog_feedback_tks` and finds `tv_send` through `ViewUtils.findChildViewById` from `app.views`. If the lookup returns null, it throws a NullPointerException carrying the resource name. Other dialogs, such as DeleteAccountDialog, ConfirmRemoveDialog and ChoosePhotoDialog, are moving to `views.ViewBindings.findChildViewById` with the same argument order (id, view). Generated-style bindings like GotItBinding and ToastCustomBinding move off `util.ViewLookup`, and classes calling `fg.a_2.j` switch as well. This file just has to follow: swap the import and the call. The null check and the exception path stay as they are.

I'm not changing the call shape, because a cast plus null test matches every other binding. Once all callers are switched, `app.views.ViewUtils` may have no users left, and that still needs a look before it goes. A test should check two things: inflating the dialog binds `tv_send`, and a layout missing that id still throws with the resource name.